When tracks are loaded page by page before playback, each new page is appended to the ones already held by a call to an opaque helper, c.a.a.b.a_2.a. This is hard to read and maintain. The merge should use a well-known, readable array-concatenation routine, with behaviour unchanged.

In PrimaryLoadTask, once a further page arrives and tracks are already held, the code builds combinedResultSet. It copies the newest total and offset onto it, then sets its tracks to resultSet's tracks followed by newResultSet's tracks. That concatenation goes through c.a.a.b.a_2.a. The name is unclear and says nothing about what it does. The same call is used for merging in many other classes as well, including track, genre, album, artist and Beats item sets. Commons Lang's ArrayUtils.addAll has the concatenation semantics these call sites rely on. So I will switch every site to it rather than write a local helper in each place.

addAll returns an array whose component type matches the first non-null argument, so the existing (Track[]) cast still holds. I still need to check how a null on either side was handled before. The commons-lang3 dependency has to be on the build path. A test should load several pages and check the combined tracks keep their order, first page first. It should also cover a page with no tracks.